The quality model loader opens the bundled SQALE model resource stream and never closes it. This can leak a file handle or jar entry every time the model loads. The stream should always be closed after unmarshalling, whether or not parsing succeeds. Failures should still be logged and return null as they do today.

Right now the loader builds a JAXBContext with the plugin's class loader and creates an Unmarshaller. It then passes `QualityModelLoader.class.getResourceAsStream("/static/sqale.xml")` straight to `unmarshal`. Nothing holds a reference to that stream, so nothing closes it. On success it logs the model at debug level and returns it. A JAXBException is logged at info and the method returns null. I don't rely on JAXB closing an InputStream it was handed, so the stream probably stays open until garbage collection.

I'll put the stream in a try-with-resources inside the existing try block, so it closes on both the return path and the exception path. Closing can throw IOException, so that needs catching too. I'll add it to the existing catch as a multi-catch, so the behaviour matches: log "Unable to load sqale model:" and return null. I'll also check what happens when the resource is missing. `getResourceAsStream` returns null, and try-with-resources skips closing a null resource, so the outcome is whatever `unmarshal` does with null, same as now. A test should check that the model still loads from the bundled resource and that a failure still returns null.